The org (department) create/edit and delete endpoints swallow any AuthException thrown inside them, such as "record does not exist", and report a generic OPERATION_FAIL. Callers should receive the specific error code and message instead, as the role, resource and user controllers should too.

In OrgController the save/edit and delete methods wrap their work in a try block with a single catch of Exception. That catch logs the error with e.printStackTrace and log.error, then rethrows it as an AuthException carrying OPERATION_FAIL. Because AuthException is a RuntimeException, a deliberate throw inside the try, such as NOT_EXIST for a missing department, lands in that same catch. The original code is lost, and the handler answers with the generic failure.

The fix I'll use is a catch of AuthException placed ahead of the Exception catch that simply rethrows. It stays local and matches what I'm doing in SysRoleController, ResourcesController and UserController. Moving the checks out of the try would also work, but it is more invasive. Ordering matters: the narrower catch must come first, or it won't compile. Genuine unexpected errors still get logged and mapped to OPERATION_FAIL. A test should check that editing a nonexistent id yields the NOT_EXIST code through AuthExceptionHandler, and that a service failure still yields OPERATION_FAIL.